The view binding classes, SpinnerFormBinding3 among them, inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Each layout and view lookup should point at its named resource, so a reader can tell which screen and which views a binding belongs to, and a rebuild cannot leave a binding pointing at the wrong resource.

Right now SpinnerFormBinding3.inflate passes a bare integer to inflater.inflate. bind then assigns three bare integers to id before each ViewBindings.findChildViewById call, for the icon ImageView, the CustomSpinnerEditText input, and the MaterialButton. Nothing ties those numbers to the generated R class, so if resource numbering shifts, the binding could inflate some other layout or end up reporting a missing view. It also hides the fact that this binding serves the reset-password layout, with iconOne, mobileEditText and resetPasswordButton. Other bindings use some of the same IDs: iconOne and mobileEditText also show up in SettingsFormBinding. I match the iconOne and mobileEditText literals to their names through that shared mapping.

The fix is to import com.evneren.perdana4d.R and swap each literal for R.layout.activity_reset_password and R.id.* references. Control flow, the missingId labelled break and the attachToParent handling all stay the same. The other binding classes need the same treatment, and some need the R import added too. A test should inflate SpinnerFormBinding3 against the real layout and check that bind finds all three views without throwing.